The Hilt base class for IncomingRequestsView, like the other Hilt bases, points at unclear short names such as y5.c, y5.b_2 and e_2.a instead of the Hilt runtime types. That makes the class hard to read and leaves it at odds with the real Hilt library. It should rely on the proper Hilt interfaces and cast helper, so it reads and behaves like ordinary Hilt-generated code.

Today Hilt_IncomingRequestsView extends RecyclerView and implements y5.c. Its componentManager() returns y5.b_2, and inject() casts itself with e_2.a(this) before calling injectIncomingRequestsView. The names are unclear, but the way they are used fits Hilt's holder interface, its component manager type and its unchecked-cast helper. The same swap is being made in the other Hilt bases: AttendeesView, PoiActivity, EditSettingsActivity, InboxActivity and the application class. So here I move to dagger.hilt.internal.GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast. I keep the fully qualified interface names the sibling view class uses rather than adding more imports, so the two view bases stay alike.

Nothing else in this class changes. The injected guard still makes inject() bind members only once. createComponentManager still builds a ViewComponentManager(this, false), and componentManagerInternal stays as it is. Once the y5 and v5 references are gone everywhere, the project still needs a check that nothing else uses them and that the Hilt runtime dependency is on the classpath. A test should build a view through each constructor and confirm that its fields are injected exactly once, and that componentManager() returns a usable GeneratedComponentManager.